The cloud icon renders its bottom circles wrongly. The shared path is not cleared first, so whatever geometry was drawn just before gets mixed into those shapes. The bottom circles should be drawn only from their own geometry, so the icon renders consistently no matter what was drawn before.

In the drawing method around line 60, I set the fill colour from colorHexExtra and then call drawBottomArcs(canvas). As the existing comment says, drawBottomArcs never resets the shared path, so it adds its circles on top of whatever path content is current. That leftover content gets filled along with the bottom circles, and the result depends on what was drawn earlier. The fix is to call path.reset() just before drawBottomArcs and to update the comment to match. I could instead reset inside drawBottomArcs, but other callers may rely on it accumulating into the path, so that still needs checking. Resetting at this one call site is the narrower change.

In drawForeground the old comment is misleading. The lobe is stroked and left in the path, and the later even-odd fill fills the lobe with the two circles cut out of it. I am rewording that comment only, not changing behaviour. A test should check that the bottom circles render the same whether or not the path held content beforehand.